StreamRepository is public, so SDK consumers can see and depend on an internal data-layer class that should stay hidden. It also relies on experimental Paging APIs without opting in, which causes compiler warnings or errors. Make it internal and resolve the experimental-API opt-in.

Right now StreamRepository is a public class extending EkoObjectRepository. It builds PagingData through the Paging library, probably through pager creators or mediators that are marked experimental. Without an opt-in, the compiler flags every use of those APIs. The same pattern shows up across the repositories in this pass: reaction, pin, membership, category, follow, story, analytics and story target. Each of them gets a class-level opt-in for ExperimentalPagingApi, and only reaction and pin become internal. I'll annotate the whole class rather than each function, because several methods probably touch paging and a single class-level annotation keeps things consistent with the other repositories.

Making the class internal narrows the public API. I still need to check that no public signature in this module exposes StreamRepository, since that would stop the code from compiling. I also need to confirm that no other module or sample app uses it directly. A build passing with the opt-in and no experimental-API warnings in this file is the main check. Behavior should not change, so the existing stream query tests should pass untouched.